The live player's refresh helpers still take the old playlist model and call channel and guide sync entry points that no longer fit how sources are modelled. They should work with source profiles, and channel and guide refreshes for one source must still never overlap.

Right now `refresh` and `refreshGuide` take a `Playlist`. Each wraps its sync in `channelsRepo.runSynchronized(source.id)`: `syncChannels` for channels and `syncGuide` for the guide. The sources are now `SourceProfile`s, and the player code around them already uses that type. The profile id is probably a `Long`, while the lock key looks like a string; elsewhere a channel id is passed straight in. So I turn the profile id into a string for the key. Both helpers must build the key the same way, or the shared lock stops keeping the two syncs apart.

I keep the `Playlist` name by aliasing the import. That way the signatures and any callers inside this file stay put. Channel sync moves to `channelsRepo.refresh(source.id, force)`. The guide now loads through `epgRepository.loadProfile`, which takes a background flag rather than force, so I pass `background = !force`. A user-forced refresh then runs in the foreground.

It still needs a check that the profile id's string form cannot clash with other lock keys such as channel ids. A test should show two things: a channel refresh and a guide refresh for the same profile do not run at the same time, and `force` maps to foreground guide loading.